The room screen's pet observers, and the other room components, still use the older "LantaRen" names: the room activity, the combine-info bean, the view bindings, the pet observer base class and the room manager singleton. Elsewhere the codebase is moving to "voice room" naming. Those types are being renamed, so these call sites need to follow, or the module will not compile. The wanted result is a pure rename. The pet group's fold and unfold behaviour, its busy-room checks and its layout posting must work exactly as they do today.

PetGroupObserver takes the room activity, an optional combine-info bean and the room's root binding. It extends the shared pet observer base and keeps at most one animator per seat. It inflates the pet group layout into lantaRenBinding.petView only when that view has no children yet, and it toggles fold state through onFoldClick, toggleFold and postFoldLayout. It decides whether the room is "busy" by asking the manager singleton whether the room is a supported game, a disco dance room or a five-seat sleep room. All of these refer to LantaRen-prefixed types: LantaRenActivity, LantaRenCombineInfo, LantaRenBinding, LantaRenPetGroupBinding, LantaRenPetObserver and LantaRenManager.

The need is a consistent rename to voice-room names. The activity becomes VoiceRoomActivity, the bean VoiceRoomCombineInfo, the bindings VoiceRoomBinding and VoiceRoomPetGroupBinding, and the base class VoiceRoomPetObserver. The manager gets a slightly different name, CurrentVoiceRoomManager, which probably makes clear that it holds the room the user is in right now. The bindings are generated from layouts, so their renamed layout resources must exist under the new names, and the generated classes must still live in app.ui.binding. Sibling files such as PetVIPObserver, DressUpController, PkSeatPresenter and PKSeatPanel switch to the same names, along with seat and user models that become VoiceRoomSeat and VoiceRoomUser.

I keep the packages as they are. The imports still come from cn.lannenia.peanut.module.lantaren and cn.lannenia.peanut.bean, and the pet classes stay in lantaren.pet. Moving packages as well would touch far more files and make the review harder to follow. One step at a time is easier to verify. The same goes for the property lantaRenBinding, the local lantaRenManager and the method isLantaRenBusy. Renaming those is cosmetic, and leaving them avoids extra churn in a change that should contain nothing but type swaps. I could also add typealiases for the old names to smooth the migration, but that would leave two spellings alive. Since every caller is updated together, a clean swap is better.

The edge cases are behavioural, and they should not change. The constructor keeps the same order and nullability: the combine info stays nullable. The busy check keeps its three conditions joined by "or". PetVIPObserver's own check stays at two conditions, game or disco. The inflate-once guard on childCount == 0, the 1000 ms fastClickWithin debounce and the posted layout all stay untouched. The posted layout matters because the root has no layout params until addView runs. The static bind and inflate calls on the group binding have to keep the same signatures, which generated bindings guarantee.

Besides these files, every other reference to the old names must be updated: manifests, layout XML, reflection or string-based lookups, ProGuard keep rules and anything that starts the activity by class. I still need to search for those. Any Java callers of LantaRenManager.instance also need the new name.

For verification, the main check is that the project compiles with no remaining LantaRen-prefixed type references. A quick instrumented or manual check should confirm that in a normal room the pet group inflates and folds, and that it stays hidden in game, disco and five-seat sleep rooms. That pins down that the busy logic still reaches the same manager state under its new name.